Two problems with EpdmDataSet, the data set returned by the query helpers. First, hasNext() moves the cursor every time it is called. A caller that checks hasNext() twice before calling next() silently loses a row. This breaks the usual iterator contract and is easy to trigger by accident. Second, close() stops at the first failure. If closing the result set throws, the statement and the connection stay open, and the connection can leak. hasNext() should be idempotent until next() is called, and close() should always attempt all three resources before it reports the error.

Right now hasNext() returns false when rs is null or closed. Otherwise it returns rs.next() directly, so each call advances the JDBC cursor, and the javadoc even warns callers to call it exactly once per next. nextRow checks rowMeta and then wraps the current cursor position in an EpdmDataSetRow. close() closes rs inside a try whose catch rethrows as EpbsDBException. It then closes stmt and conn in separate blocks that come after that try. The rethrow therefore skips both, and a failing stmt close also skips conn.

For hasNext, the smallest fix is to remember what the last rs.next() returned. I use a Boolean hasRow field, with null meaning "no lookahead pending". hasNext calls rs.next() only when hasRow is null and otherwise returns the cached value. nextRow clears hasRow to null just before it builds the row, so the next hasNext advances again. I could have used a primitive plus a separate flag, but the nullable Boolean carries both states in one field. Edge cases: once hasNext has returned false, the false stays cached, so repeated calls keep returning false without calling rs.next() again. A null or closed rs still short-circuits to false before the cache is consulted. A nextRow call without a prior hasNext behaves as it does today, because I leave that part of nextRow alone; only the reset of hasRow is new there.

For close, I keep the existing rs block and its catch, but hang a finally on it. Inside that finally, a try/finally closes stmt and then conn in its own finally. Every resource is attempted even if an earlier one throws. If several fail, Java's finally semantics mean the last exception to be thrown is the one that propagates. That is acceptable, since the goal is to release everything. The javadoc for both methods changes to describe the new behaviour.

Tests should cover several cases. Calling hasNext twice and then next returns the first row, not the second. Iterating to the end and calling hasNext again still gives false. Closing with a result set whose close throws still closes the statement and the connection, which mocks can verify. The query helpers now also close resources on failure, and those tests probably sit alongside these.